The reaction-training screen no longer builds against the reworked ReactionTrainAdapter, which now takes a mutable list and exposes its number positions as a property. Update the screen to match so the 1–25 shuffled-grid game still starts and reports results.

Right now the setup shuffles the numbers 1 to 25 and builds answerMap from each number to its index. It then hands the read-only shuffled list to ReactionTrainAdapter and calls setNumberPositions. The adapter's constructor now expects a mutable list, and numberPositions has become a property. Both calls break. I pass shuffledNumbers.toMutableList() so the adapter gets its own copy and the caller's list stays untouched. I also assign answerMap straight to adapter.numberPositions. I keep the callback and the order of wiring the same, setting the positions before the adapter is attached to the RecyclerView.

The same reshaping reaches other screens. The idiom view model now exposes dailyIdiomData as a property. The check-in adapter takes setCheckInMap, and its setNewInstance takes a mutable list. Each caller needs a matching fix, and any remaining callers still need a look. A test should check that the adapter receives all 25 numbers and a position map that matches their shuffled order.